When the splash screen's settings request fails, for example with a 404 or no internet, the app just closes without ever explaining why. Users should see the "Something Went Wrong" dialog asking them to check their connection, and its button should close the app.

In PhotoSplashScreenActivity's onFailure, the Exit_Dialog is built with getApplicationContext(). It is only shown if that context is an Activity that isn't finishing. An application context is never an Activity, so the check always fails and the dialog is never shown. Every failure falls through to finishAffinity, and the user gets no message. A dialog built on the application context also probably couldn't be shown anyway, since it has no window token. So the fix isn't just to drop the instanceof check. I'll build the dialog with PhotoSplashScreenActivity.this and guard with the activity's own isFinishing() plus !_exit_Dialog.isShowing().

The other paths stay as they are.

Exit_Dialog's confirm and cancel buttons probably start hidden. Setting a button's text should make that button visible, so only the button this failure sets (the cancel one) appears.

A test should take the settings file away so the host returns 404, then check:
- the dialog's title reads "Sorry!! Something Went Wrong";
- the confirm button stays GONE;
- the button reads "Retry";
- no NO_ADS preference was stored;
- clicking the button dismisses the dialog and finishes the splash.